In plain .jsx files, the "convert parameters to object and introduce interface" intention is offered even though JSX has no interfaces. Accepting it produces TypeScript-only code in a JavaScript file. The intention should only appear where interfaces exist, not in plain JSX.

The JSX dialect in DialectOptionHolder is built from ES6_FEATURES, ES_NEXT_FEATURES, TYPED_FEATURES and E4X. Because of TYPED_FEATURES, anything that checks for typed-language features treats a .jsx file as if it had interfaces and type annotations. That is probably why JSConvertParametersToObjectAndIntroduceInterfaceIntention reports itself available on `function area(w, h)` in a .jsx file. I could add a JSX-specific guard inside the intention. But the real error is the dialect declaration, and any other typed-only feature would still misfire. So I am dropping TYPED_FEATURES from JSX. FLOW keeps them, since Flow genuinely has types.

That has side effects. ReactFunctionalToClassComponentIntention in a .jsx file used to emit `Component<{name: string}>`. That generic is not valid plain JSX, so it should now produce an untyped `extends Component` while still carrying the defaultProps, and its test name and expectation must change to match. The new test parses a .jsx file, puts the caret on the `w` parameter, and asserts isAvailable is false. The existing positive case for the intention should keep passing.